The cash deposit in bank form has several small bugs. Unticking the balance-display option never turns the balance back on. Back-date or day-close screens can offer statuses they should hide. Entries stay editable after the allowed edit window has passed. The debit account head can be blanked or filled depending on the credit head. Confirming the same date in the calendar still marks the form as changed. Picking a date can crash, or compare against a stale opening date. I want each of these to behave as the screen implies, so users can trust what they see and edit.

The balance-display dialog has an if/else on chkDisplay.isChecked. The checked branch sets sessionManager.showBal to false. The else branch assigns chkDisplay.isChecked, which is false inside that branch, so showBal can never become true from this dialog. The intent is plainly the inverse, so the else branch should assign the negation. GullakFragment has the same pattern in two places and needs the same correction, or the flag will keep flipping off from there.

In the status filtering loop, the non-"submitted" case is guarded by `activity !is CashbookListActivity || activity !is DayCloseActivity || activity !is FormListActivity`. An activity can't be all three types at once, so that disjunction is always true and the exclusion never applies. The condition wants "none of these", which needs && between the three checks.

For editing an existing gullak entry, the code calls isFormEditable(dayDate, gullak.deposit_date, formEditDays) and throws the result away. canEdit only checks the id, the "submitted" slug and that first is not after second. So formEditDays has no effect. I'll keep the result in a local and AND it into canEdit. The `<= 0` comparison stays as it is, so same-instant dates are still editable.

When filling the account head fields, etDrAccountHead is gated on crAccountHeadName being non-empty. That is a copy slip. With a debit name but no credit name, the debit field is blanked. With a credit name but an empty debit name, it gets the empty debit value. It should test drAccountHeadName, matching the credit line below it.

The date picker callback compares the field text with "$day-$month-$year". The month from DatePickerDialog is zero-based and there is no zero padding, so this string will probably never equal what the field shows. Confirming the current date without moving it therefore sets isTextChanged. I'll format the picked date with the same sdf the fragment already has, via a Calendar set to year, month, day. Calendar's month is zero-based too, so the values line up. This assumes sdf is the pattern setDOBFormat writes into etDateBank, which I should confirm. The time-of-day left in the Calendar instance shouldn't matter for a date-only pattern.

In the back-date check, calCurrent is recomputed from compareBackDate, but calOpen is only asserted with `!!`. The existing comment admits it must be set earlier or the assertion throws, and even when set it may come from an older reference date. Taking calOpen from `.first` of the same compareBackDate call keeps both calendars on one reference and removes the null risk. The comment should then say both come from the same reference date.

For tests, the clearest user-visible case is the date: open the deposit form from the cash book picker, note the shown date, open the calendar, press OK without changing anything, and check the text is unchanged. That also exercises the calOpen path without a crash. The balance toggle, the status filter per host activity, and canEdit past formEditDays would each be worth a focused test where the setup allows it.